The confirm and cancel button colors on this dialog in the project details screen are not applied. The lookup finds nothing, so the code likely fails when it sets the colors. The dialog should show its buttons in the intended colors, as other screens now do with the shared dialog layout.

Right now, once the dialog is shown, the code looks up R.id.buttonConfirm and R.id.buttonCancel in the window's decor view and sets their text colors from getColorMethod with two literal resource ids. The shared dialog layout now probably names these views tv_confirm and tv_cancel. Another screen already uses those names: PlayVideoActivity finds R.id.tv_confirm and R.id.tv_cancel, while SettingInfosActivity finds R.id.et_content. With the old ids, findViewById probably returns null, so setTextColor would throw. The simplest fix is to point both lookups at tv_confirm and tv_cancel. I'm not changing how the colors get applied.

The raw numeric color ids 2131165204 and 2131165297 are unclear, but I'll leave them alone. It still needs a look whether any other activity refers to the old button ids. A test should open this dialog branch and check that both views are found and that each gets its expected color, with no crash.